The commit handler in NewESignFragment relies on opaque helpers (qd.c_2 and k0.a_2) with single-letter methods, which makes it hard to read or maintain. It should use the standard EventBus and LocalBroadcastManager APIs like the rest of the app. Behaviour after a successful commit must not change.

When commitState reaches ActionState.COMMITTED, the fragment calls qd.c_2.c().j with a BusEvent carrying code 213. It then calls k0.a_2.b(requireContext()).d with an Intent for "action_close_page_from_content_library" and finishes the whole activity. What qd.c_2 and k0.a_2 are is unclear from their names. The same cleanup is under way in DashboardPresenter, UserProfileFragment and BinderFragment, where these calls become EventBus.getDefault().post and LocalBroadcastManager calls. I want this fragment to follow that pattern so every sender goes through the same default bus and the same local broadcast channel.

I'll add imports for org.greenrobot.eventbus.EventBus and androidx LocalBroadcastManager and replace the post call directly. For the broadcast line, I still need to check that the method names resolve on LocalBroadcastManager. DashboardPresenter uses getInstance(...).sendBroadcast(...). The order of post, broadcast, then finish stays the same. A test should commit successfully and then assert three things: a subscriber on the default EventBus receives a BusEvent with code 213, a receiver for the close action gets the intent, and the activity finishes.